The code uses the nested popup layout class by its binary name, ActionBarPopupWindow$ActionBarPopupWindowLayout. That is not a valid Java source reference, so the files that use it fail to compile. The nested type should be referred to in ordinary Java form so these sources build.

In this click listener, case 6 hides all bulletins and then casts `this.target` to `ActionBarPopupWindow$ActionBarPopupWindowLayout` to call `getSwipeBack().goBack(true)`. The import names the same `$` form. In Java source a nested class is imported through its enclosing class and written with a dot. A `$` name only resolves if a top-level class with that exact name exists, and here the intent is clearly the inner `ActionBarPopupWindowLayout`. I will import `ActionBarPopupWindow` and write `ActionBarPopupWindow.ActionBarPopupWindowLayout` at the cast. Importing the nested type directly would also work, but it hides where the type lives and differs from the other files.

The same spelling shows up in many sibling classes: subclasses that extend the layout, casts, `instanceof` checks, fields and constructor calls. All of them need the same fix or the build still breaks. Behaviour must not change. The cast, `Bulletin.hideAll()` and `goBack(true)` stay as they are. The main check is that the project compiles. A test could confirm that case 6 still navigates the swipe-back page.